When loading more farmers fails in the farmer list screen, the page number has already moved forward and stays there. The next load-more then asks for the following page, so a whole page of farmers is silently skipped. A retry should fetch the page that failed.

Right now onLoadMore bumps farmerListRequest's page by one before calling getList(), and the existing comment even admits the page is never rolled back. The error callback stops the refresh and load-more animations and dismisses the wait dialog, but it leaves the page counter untouched. So after one failed load-more, the next attempt jumps ahead and the failed page never appears in the list.

I'd rather not move the increment to the success path, because getList() reads the page from the request object, so the increment has to happen before the call. The simpler fix is to undo it in onError, and only when the failure came from a load-more. Pull-to-refresh probably resets the page itself, so I check refreshLayout.isLoading() and do it before finishLoadMore() clears that state. The comment in onLoadMore needs updating too. A test should fail one load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves the page alone.